The file picker reads each entry's folder or file path out of its subtitle. That field is meant for display text, so the two purposes are tangled together. Selecting a normal or bold font, choosing a header image, or opening a folder entry should all use the entry's actual path, whatever the subtitle shows. This matters because the model classes are being reshaped across the app, and list items now carry their path separately. The picker should keep choosing and navigating to the same locations as before.

In onMonthItemClick, FileActivity takes item.getSubtitle() as a filesystem location in several places. For type 1 entries it becomes fontNormalPath in dialog case 1, fontBoldPath in case 2, and headerImage in the header-image case. For types 0 and 2 it is passed to loadFiles after pendingScroll is set to 1. So the subtitle does double duty as display text and as a path. Once FileItem exposes a separate getPath(), anything that relies on the subtitle being the path becomes fragile. If the subtitle ever shows something friendlier, fonts and folders would resolve to garbage.

The fix is to read item.getPath() at every one of those spots and to reword the leading comment so it talks about the entry's folder path rather than the subtitle. I prefer a dedicated path accessor over keeping getSubtitle() and documenting that it must hold a path, because other adapters in this refactor are already moving display fields around freely. The selection logic stays as it is. Types 0 and 2 still both call loadFiles, and clearSelection, setSelected and items.set(item.getIndex(), item) are untouched. Case 8's multi-select toggling doesn't touch paths, so it is unaffected.

The code that builds FileItems for this list still needs a look. It has to populate the path for files and folders, including whatever types 0 and 2 stand for, probably a parent or up entry and subfolders. If it doesn't, getPath() returns null and loadFiles or the font assignment breaks. A test should click each entry type and check that fontNormalPath, fontBoldPath, headerImage and the folder passed to loadFiles equal the path the item was built with, even when its subtitle holds different text.